News sections only ever show the first page of stories. A section with more stories on the server than the first page holds (Top Stories has 23, for example) stops after the first 20. Scrolling to the end loads nothing more, and the story screen's counter says "20 of 20" when it should say "20 of 23". Next from the last loaded story cannot reach story 21. After the edition changes and the sections are rebuilt, the first tab's list should also appear. Readers need to be able to page through a whole section and see the real story count.

Here is what the activity does now. Each response's stories are appended to the list kept in _stories under _selectedSectionId. The list-view setup then treats an already initialized list as finished and leaves it alone. On first setup it calls listView.initialize(this, stories.size()), so the lazy list is told the section's total is exactly what is loaded. It can never ask for more, and even if it did, the later page would land in _stories without reaching the screen. The request path sets storyList.mIsLoading = true before sending, but clears it only if building or sending throws. After the first successful load the list therefore probably stays "loading" and refuses to fetch again. The story screen is opened with TotalStories set to the loaded count, which explains the wrong "N of M".

The missing fact is the server's count per section. The response carries response.Stories.TotalCount, but the activity discards it. I'll keep it in a Hashtable<Integer, Integer> keyed by section id, next to _stories. I'll record it in the response handler for the selected section, the same place the stories are filed. That is safe because the selection cannot change while a request is pending. The count has to survive the saved-instance round trip, just like sections and stories. So it goes into the serializable state object, is written in onSaveInstanceState and is read back in onCreate, where it is also created empty.

I could instead compute "has more" from whether a page came back full (MAX_ITEMS). But that guesses wrong when the total is an exact multiple of the page size, and the story screen needs the real number for its counter anyway. So I'll pass the stored total both to initialize and as TotalStories.

For an already initialized list, I'll append only what it does not hold yet: the sublist of the section's stories from the list's current data size to the end. Then I call notifyDataLoaded. Slicing by the list's own size, rather than by the last page, keeps the list and _stories aligned even if setup runs again with nothing new. In that case the sublist is empty. Either way mIsLoading has to go back to false once the stories are shown, or the next page request never fires. The comment on the request path should then say it is cleared when the stories are shown.

Separately, the path that rebuilds sections cleared _tabs and _stories and only then called _tabHost.setCurrentTab(0). The tab-change listener most likely looks up the tab's list in those tables, so by then it finds nothing. I'll select the first tab before clearing, while the tabs still exist. One thing to watch is that _totals.get returns an Integer that unboxes into initialize and goes into the intent extra as a Serializable. It is set in the same response that fills _stories, so it should be present whenever the list is set up, but I want to check any other caller of the setup method.

A test should open a section longer than one page, such as Top Stories with 23. It should tap its 20th story and expect "Top Stories - 20 of 23". Next should then reach story 21, and Previous should come back to 20. It is also worth checking that scrolling the list to the end brings in the remaining stories, and that rebuilding the sections leaves the first tab's stories visible.